The nickname edit sheet in the profile screen is configured through single-letter calls (k, r, l, g, p, i) and an app.sheets.input.TextInput wrapper, so nobody can tell what it sets up. It should read plainly against the Sheets library's input API, like the other input sheets.

Today ProfileEditSheetBuilder's invoke sets a title from R.string.modify_nick, adds a TextInput built around ProfileEditNickSubmit, makes two unnamed calls (l and g), wires a confirm button to ProfileEditConfirmAction and a cancel button to ProfileEditCancelAction. The short method names carry no meaning, and the same pattern shows up in the signature, city, director, name and wish sheets. So I am moving all of them together to the library's named calls: title, with, displayHandle, displayCloseButton, onPositive, onNegative. The field becomes InputEditText from com.maxkeppeler.sheets.input.type.

For this sheet the field builder becomes ProfileNickEditBuilder(item, edit), passed as InputEditText(null, ...) the same way the signature sheet does it. The confirm handler becomes ProfileNickResultHandler(edit), which still takes only the fragment. Cancel switches to the shared EmptyCallback instead of the ProfileEditCancelAction object. I need to make sure those three types exist and have matching signatures. The one-line comment about submission is now stale and should be checked. A test should confirm the title, both button labels, and that confirming still updates the nickname.